The UI test helper that drives screens in Robolectric tests cannot yet act like a person in a few common cases. Tapping a row of a list does nothing useful: the helper looks for a clickable ancestor, finds none, and fails, so list selections never reach the list's item listener. Typing into a field leaves the activity reporting no focused view, so code that depends on the current focus behaves differently than on a device. Taps made right after a change can also scroll to stale positions. Tests should type into, tap and select list rows the way a user would.

Right now `type` finds the EditText under the given id and sets its text directly. It never gives the field focus, and Robolectric's activity reports a focused view only when told, so anything reading `getCurrentFocus()` sees the wrong view or none. I'll request focus on the edit and tell the shadow activity it is the current focus. The activity has to come from the view's context, which may be a ContextWrapper, so I unwrap base contexts until I hit an Activity or run out. If no activity turns up I still set the text and skip the focus report. I also idle the main looper first, so the field reflects anything pending from the previous step.

`tap(root, text)` climbs from the matched TextView until it finds a clickable view. List rows are usually not clickable themselves, because the AdapterView handles the click. So the climb runs up past the row into the list and beyond, and either fails or taps the wrong thing. I'll stop the climb when the parent is an AdapterView and accept that view as the target. Then `tap(View)` needs a matching branch. If the view is not clickable and its parent is an AdapterView, I ask the list for the row's position and item id and call `performItemClick`, just as a real touch reaches the item listener. A row that is clickable keeps the plain `performClick`, since that is what a finger would hit. I prefer this to making rows clickable or calling listeners directly, because it keeps production code untouched and goes through the list's own dispatch.

In `tap(View)` I'll also idle the looper before `requestRectangleOnScreen`. Visibility changes from the previous step may not be laid out yet, so the scroll could aim at old bounds. The size and visible-rect assertions stay as they are, so a row scrolled off a ListView still fails loudly instead of being tapped blindly.

Tests should pin down a few things. Tapping text inside a list row fires the item click with the right position. Typing makes the field the activity's current focus. A tap on a view that has just become visible lands after layout. The adapter's radio-group listener now shows Tv0 and Et9 on each change, so a test can probably type into Et9 right after picking an option.